The notification log store does not record notifications reliably. It builds its Room queries through helpers with unclear names. It also reads the app's notification channel through one of those helpers, so it is hard to tell which channel is checked.

The field updates probably go to the wrong columns. The receiver, message body, status info and message type are likely affected, and so is the rich title and body backfill.

Logging the same notification id a second time should replace the stored row. The channel check should look at the app's own channel. Each value should land in its own column.

Today the store builds its lookups through `o0_2.a(count, sql)` and `r0_2.h(query, 1, notificationId)`. It gets the channel through `Y_2.A(nManager)`, and it reads core state and the UTC date through static `AppUtils` calls. None of these names say what they do. I can't confirm from here which channel `Y_2.A` returns, and the status decision depends on that channel. I'd rather call the Room and platform APIs directly. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first, not the count. The notificationId gets bound with `bindString`, and the query then runs with a plain `CancellationSignal`. For the channel, I'll ask `NotificationManager.getNotificationChannel` for `channelIdDisplayName` by name. I still need to check that this is the app's channel id and that it is in scope here.

The bigger problem is the update callables. The rich-text backfill passes `conversationId` and `messageId` to `NotificationLogUpdateCallable`. The per-notification updates pass a single `notificationId` to `NotificationLogUpdateCallable2`. Those argument shapes look reversed, so the two classes are probably swapped.

I'll make the backfill use `NotificationLogUpdateCallable2` with kind 0 for the title and 1 for the body. The notificationId updates will use `NotificationLogUpdateCallable` with these kinds: 4 for the receiver display name, 1 for the message body, 2 for status info and 3 for the type label. The receiver user id goes to its own dedicated update class, not to a numbered kind. I'll check each kind number against the SQL in the callable before trusting it. A wrong index would quietly write one field's value into another column.

The insert becomes `dao.upsert`. That way a repeated notificationId replaces the row instead of conflicting with it. Ids that fall back to `RandomId:` plus a UUID are unique anyway, so for them nothing changes.

The static helpers become extension calls. `context?.isCoreStarted() ?: false` makes the null-context case explicit: the flag is stored as false. `getCurrentUtcDate()` replaces the old date call. The message type check now compares against `SystemMessageType.Photo` and `SystemMessageType.PatientFile`, because the enum's constants use those names.

Some behaviour stays the same:
- The backfill still returns early when both rich strings are null or empty.
- It fills a field only while the stored value is null or empty.
- A null channel still leaves the status at ON_SYSTEM_NOTIFICATION_TRAY.
- The type label is written only while the stored type is null or "TEXT".
- A null or unlisted messageType still writes "TEXT".
- The receiver id and display name are still skipped when null or empty.
- The message body and status info are still written whenever they are non-null.

Other callers should probably move off these opaque helpers too. The new paging search source already reads rows with `RoomSQLiteQuery` and `getColumnIndexOrThrow`, and this store should match that style. I also need to make sure the DAO offers `upsert`.

Tests should cover these points:
- Each update writes to its intended column: receiver id, display name, message body, status info and type label.
- The backfill updates the row found by `conversationId` and `messageId`, and it never overwrites an existing rich title or body.
- Logging the same notificationId twice leaves one row holding the second values.
- A stored "Photo" or "Patient File" label survives a later TEXT update.
- `Photo` maps to "Photo" and `PatientFile` maps to "Patient File".
- A null context stores the core-started flag as false.